A closed drawer should stay at its closed anchor when the drawer's width changes. Today the sheet tests only check dragging a drawer open and closed. They never check that a closed drawer moves to its new closed position after a resize. Without that check, a drawer could sit at a stale offset and leave part of it showing or misplaced.

The drawer test in SheetsTest builds a state and gives it anchors through SelectionUpdater, the same way the drawer does. It drags the content open, then drags it closed, and checks that the value is Closed with an offset of -200. That is where the coverage stops. When the drawer's width changes, SelectionUpdater runs again with a new closed anchor, and nothing checks that a state already resting at Closed follows it. A closed drawer is the usual case during a resize, so it is the one to pin down.

I'll extend that test rather than write a new one. It already ends with the drawer closed at -200, which is the starting point I need. I'll run SelectionUpdater again with the same drawer and density (1f, 1f) and a closed anchor of -250, then assert that the offset is now -250. Doing this right after a real drag also covers the case where an earlier drag has settled the state. I'll update the class doc comment to describe the new check. No production code changes.